The bottom popups, including the same-name student popup, read popup settings through unreadable single-letter fields such as `k`, `A` and `D`. They should use the popup library's descriptive properties for max height, drag and edit-text autofocus, so the code is readable and matches the library's API.

In this popup, `getMaxHeight` checks `popupInfo.k`. When it is 0 the height falls back to 60% of the screen height, and otherwise `k` is used as is. `getPopupAnimator` returns null when `popupInfo.A == true` and otherwise returns a `TranslateAnimator` that slides in from the bottom. `onCreate` sets `popupInfo.D = false`. The meaning of these letters is unclear from the code, and the comments around them have to explain them. The intended meanings are `maxHeight`, `enableDrag` and `autoFocusEditText`.

I'll rename each access one for one and keep the behaviour exactly as it is. Zero still falls back to 60%, the animator is still null when drag is enabled, and autofocus is still turned off. The other bottom popups use the same pattern, so they need the same renames. Some of them also import unclear animator classes like `h_2` and `c_2`, which should become `TranslateAnimator` and `PopupAnimator`. The main thing to check is that the project compiles against the library's named properties. A test can confirm that a maxHeight of 0 gives 60% of the screen height and that enableDrag suppresses the animator.